The transaction detail screen currently opens as a dialog over the account screen, and the toolbar back arrow just closes that dialog. It should behave like a normal screen in the navigation flow, so that the back arrow returns the user to the previous destination, consistent with the app's other detail screens.

Right now TransactionDetailFragment extends BaseDialogFragment, and the toolbarBack navigation click calls dismiss(). That ties the screen to dialog behaviour. I want it to be a regular fragment destination. It is already annotated @AndroidEntryPoint, so I'll have it extend the Hilt base for this entry point, Hilt_TransactionDetailFragment, directly instead of the dialog base. I still need to check which fragment class that Hilt base resolves to and that the annotation is set up for it. The BaseDialogFragment import then goes away.

Back navigation switches from dismiss() to navigateUp(). I should confirm that navigateUp() is reachable from this class, probably through a fragment extension, since the dialog base may have been what supplied helpers. The navArgs, viewModels and map setup through OnMapReadyCallback stay as they are. The nav graph entry for this destination probably has to change from a dialog to a fragment, and that needs a look. A test should pin down that tapping the toolbar back arrow pops back to the previous destination rather than leaving the screen stuck.